The asset library's main index fragment talks to its event bus and pager through unclear short names such as `c_2.a().a(this)`, `@m(a = ThreadMode.MAIN)` and `ViewPager.e_2`. They are hard to read and probably do not match the public API of the EventBus and ViewPager libraries the app builds against.

The fragment should keep its current behaviour but express it in the libraries' normal public API. That covers register and unregister, plain posts, the sticky search post, main-thread subscribers and the page-change listener. The goal is code that compiles cleanly and that maintainers can follow.

Today this fragment does several bus operations through calls whose meaning I have to infer from where they sit. In `onCreate` it calls `c_2.a().a(this)`, and in `onDestroyView` it calls `c_2.a().b(this)`. The close button and `btnHandle` use `c_2.a().c(...)`, and the search submission uses `c_2.a().d(new RefreshSearch(mediaType, keyWork))`. Its two handlers, `refreshSearch` and `useSearchKeyWord`, carry `@m(a = ThreadMode.MAIN)`. The pager listener is an anonymous `ViewPager.e_2` that overrides `onPageScrolled` and the other page callbacks. These names are unclear, and I doubt they resolve against the real artifacts. If the annotation is not the library's subscriber annotation, registration probably finds no subscriber methods at all.

From the call sites, the meanings look like this. `a()` is the default bus instance. `a(this)` registers and `b(this)` unregisters. `c(event)` is an ordinary post and `d(event)` is a sticky post. The annotation is a subscriber annotation with a thread mode. The listener type has to be the page-change listener, because its overrides are `onPageScrolled` and friends. I map each one onto the named API: `EventBus.getDefault()`, `register`, `unregister`, `post`, `postSticky`, `@Subscribe(threadMode = ThreadMode.MAIN)` and `ViewPager.OnPageChangeListener`. I also swap the imports.

I could instead keep the short names and add a thin local alias or wrapper class with those names. That would only keep the confusion alive and add indirection. Every other caller across the app would still be written against names nobody recognises. The same rename runs through ConversationListActivity, AssetLibraryFragment and SearchActivity. ConversationListActivity also moves its permission callback to RxJava 3's `Consumer` with `subscribe`. So the clean fix is to use the library API directly everywhere, not to paper over it here. I keep every registration point and every event object exactly as it is, so this is purely a mapping and not a redesign.

The one mapping I must not flatten is the sticky one. `RefreshSearch` goes out right after the pager becomes visible and the search panel is hidden. The fragments that consume it may register after the post, so it has to stay `postSticky` rather than becoming `post`, or the keyword and type filter can be lost. The `FilesSelectActionEvent` from `btnHandle` and the `FilesSelectEvent(false)` from the close button are ordinary posts and stay that way. The subscribers must keep the main thread mode, because they touch views directly, for example through `reSetLayoutVisibility` and `etSearch.requestFocus()`. The rest of the project probably has more places with the same pattern, and each needs a look, including any other sticky posts.

A test should pin down several things. Registering the fragment must succeed and find both `@Subscribe` methods. A posted `FilesSelectEvent` must reach `refreshSearch` on the main thread and update `isSearch`. A `UseSearch` post must reach `useSearchKeyWord`. A `RefreshSearch` sent with `postSticky` must still be delivered to a subscriber that registers afterwards. After `onDestroyView`, the fragment must no longer receive events. Switching pages should still fire the page-change callbacks.